The full-screen image viewer still imports things through unclear names. The drawable helper comes in as I.h_2, the fragment manager type as o0.K_2, and the utilities class from a bare utils package. Other activities and adapters are moving to the standard AndroidX names and the app.* packages, so this one now stands out and may not build against the renamed utilities. The viewer should use the same readable, shared names with no change in behavior.

FullScreenImageActivity gets its close-button drawable from h_2.getDrawable. It types the result of p() as K_2 before passing it to FullScreenPagerAdapter. It picks between two close icons with AppUtils.isNightMode from the utils package. Nothing here is broken in logic. The problem is naming: the other activities, DividerDecoration and CategoryAdapter are being moved to ContextCompat, FragmentManager, app.utils.AppUtils and app.analytics.AppPrefs. If this file keeps the old imports, it refers to packages the rest of the project is leaving. I'll swap in ContextCompat.getDrawable and declare the local as FragmentManager. I'll import AppUtils from app.utils and call its dark-theme check, isDarkTheme, probably the renamed form of isNightMode.

I'm keeping the p() call, the resource IDs and the ImageClickListener wiring exactly as they are. Only names change, and I want nothing else to shift in this pass. I still need to confirm that isDarkTheme returns the same thing isNightMode did; otherwise night mode would show the wrong close icon. I also need to check that FullScreenPagerAdapter's constructor accepts a FragmentManager. Any remaining callers of the old utils.AppUtils or I.h_2 need the same update, or the build will break. A useful check is to launch the viewer in both light and dark themes and confirm the two different close icons appear. Also confirm the pager still fills from the list extra and starts at the index extra.